When an unlock or similar action waits on an ad that never shows, such as a full-screen video with nothing loaded, cancelling the wait drops the pending callback entirely, so the function never opens. Cancelling should end the wait but still let the waiting work run once.

Right now DelayedTask keeps a cancelled flag. cancel() sets it and removes the pending runnable from the main-thread Handler, and the inner runnable checks that flag before running. So once an ad request gives up and cancels, the task never runs. For an unlock gated on a video ad, the user is left stuck when no ad can show. The intent of cancel is really "stop waiting", not "abandon the caller's work".

I'll drop the flag and have cancel() remove the delayed post and then post the same runnable to the handler again. It then runs right after the current call, not synchronously inside it. That avoids re-entering the caller while it is still in requestShowAd. The remaining counter still limits total runs, so a cancel after the task has used up its runs does nothing, and a repeated cancel can't run it twice beyond that limit.

A test should pin this down: requestShowAd with no ad loaded returns false, the task has not run yet, and after idling the main looper it has run exactly once. Other callers of cancel() that relied on the drop-everything meaning probably need a look.